In the multiple-choice question list, a question's selection state can end up attached to the wrong row when rows are not first bound from the top down, for example after jumping or restoring scroll. Each question should keep its own choices and answer regardless of bind order.

Right now the adapter keeps one MultipleChoiceItemAdapter per row in itemAdapters, indexed by holder.layoutPosition. It reuses the entry when itemAdapters.size is greater than the position, and otherwise probably appends a new one. Appending only lines up with the position if every earlier row was bound first, and the existing comment admits that assumption. If position 5 is bound while the list holds two entries, the new adapter lands at index 2. Question 5's state then sits under question 2's index, and later lookups return the wrong adapter.

Before picking an adapter, I fill the gap. While itemAdapters.size is less than layoutPosition, I build an adapter for data[itemAdapters.size] from its choiceList and set answer to earlier.answer.toString(), the same way a normal bind would. After that the existing branch appends at exactly layoutPosition. I could switch to a map keyed by position, but the list and its size-based branch already exist, and back-filling keeps them. The loop reads data at indices below layoutPosition, which should be in range. A test should bind a later row first, then an earlier one, and check that each row's adapter carries its own question's choices and answer.